The news detail pager adapter extends a base class whose purpose is unclear, and its page factory and page count methods have unclear names. This makes it hard to read, and hard to check against the ViewPager2 the screen uses. Its page count comes straight from the activity's list of news details. Nothing on the adapter lets a caller swap in a new set of articles and have the pager redraw. The adapter should behave as an ordinary ViewPager2 fragment adapter, with typed state. Callers should be able to replace the detail pages in one step without the list and the pager drifting apart.

Today the adapter subclasses `d5.d_2` and overrides `x(int)` to build a fragment and `c()` to return the count. It passes the host activity's fragment manager and lifecycle up to that base class. That constructor shape and the two overrides match what `FragmentStateAdapter` expects from `createFragment` and `getItemCount`. So I will extend `FragmentStateAdapter` directly instead of keeping an unclear intermediate class. I will also give the `fragments` map its real types, `Integer` to `NewsDetailFragment`, instead of leaving it raw.

The activity is Kotlin, and its page list is being renamed from `pageHolders` to `newsDetails`. It is a plain `val`, so from Java it is reached through `getNewsDetails()` rather than as a field. I will switch every access in `createFragment` and `getItemCount` to the getter. The list is typed `ArrayList<Any>`, so the cast to `NewsDetail` in `createFragment` still has to stay. An entry whose `getId()` is null still gets the placeholder `NewsDetailFragment(0)`. I am not changing that branch.

The existing comment on the count says that any change to the list must be followed by an adapter notification. Today that depends on every caller remembering to do it. I will add a method that clears the activity's list, adds the new details and calls `notifyDataSetChanged()`, so the update and the notification always go together. There are a few edge cases I need to look at. If a caller passes the activity's own list, clearing it first would leave it empty, so call sites need checking. `fragments` is keyed by position and is not cleared here, so entries from the old data set can linger. Whoever reads that map should be checked. `FragmentStateAdapter` by default identifies items by position, so after a full replacement, fragments at unchanged positions may be kept rather than rebuilt. That needs a look against how the screen refreshes.

Beyond this file, any code that calls `x` or `c` on the adapter, or that relies on `d5.d_2`, needs updating. The fragment changing alongside this is also making its binding and popup view model visible to other classes. A test should pin down three things. After replacing the data, `getItemCount` equals the new list's size. A data-set-changed notification fires. `createFragment` returns the placeholder for an item without an id and a real detail fragment otherwise.